The sale adapter used by the picklist GraphQL models does not build cleanly. Its local holders for the sale's nested objects are typed with classes that do not line up with what the sale model and the nested adapters actually produce, and the balance field uses a different adapter when reading than the type it is stored as. The `nullable()` and `obj()` helpers it calls are also not imported. I want the adapter to compile and to read and write a sale, including its price, balance, outlet, customer and channel sale, without type mismatches. A sale should survive a write followed by a read unchanged.

Right now `fromJson` in `SaleAdapter` builds the sale field by field into local variables and then constructs `Sale` from them. Several of those locals are typed as nested classes of other adapters: `NameAdapter.Outlet`, `EmployeeAdapter.Customer`, `ChannelWrapperAdapter.ChannelSale`. The price total is typed `AmountRounded`. These probably do not match the parameter types of `Sale` or the output types of the adapters assigned into them. The `nullable()` and `obj()` calls rely on extension functions that the file never imports, so the reading and writing code cannot resolve them.

The fix I prefer is to type each local with the model type the `Sale` constructor expects: `PriceTotalTaxInclusive` for the price, `OutletRef` for the outlet, `Customer2` for the customer, and a top-level `ChannelSale` for the channel sale. I also add the two Apollo imports. The code offers another option, which is to keep the adapter-nested types and convert them when building `Sale`. That would add a mapping layer for every nested field and still leave the adapters' declared types in disagreement with the model. Aligning the locals is smaller, and the compiler checks it directly. The `ChannelSale` class is new and sits in the adapters package next to the other models. It wraps a nullable `Channel2`, which matches the fact that not every sale comes through a channel.

The balance field needs attention on both sides. Reading and writing currently go through `BalanceTaxInclusiveAdapter`, while the local is typed `BalanceTaxInclusive`. I am switching both directions to `AmountRoundedAdapter2`, which is probably the adapter actually declared for that type. Keeping `fromJson` and `toJson` on the same adapter matters so that written output reads back in the same shape. That is the same rule the binning code elsewhere follows when it moves to `OutletAdapter2` on both paths.

The status read returns whatever type the generated `saleStatusAdapter.nullable()` yields. I cast it to `SaleStatus?` so it fits the local, and I keep it nullable because the field is optional. Customer and channel sale also stay nullable, read through `obj().nullable()`. The outlet, price and balance stay required. I am not changing the loop's exit behaviour: the comment says any index outside 0..9 ends reading. The `saleDate` field also still uses the non-nullable `AnyAdapter`.

Other files move in the same direction. Product, bin location and picklist page adapters are being renamed or wrapped to match model property names and the shrunk reader and writer. I should check that `Sale`'s constructor parameters really carry these types. A test should build a `Sale` with a populated balance, outlet, customer and channel sale, and another with a null customer, null channel sale and null status. It should write each with `toJson`, read it back with `fromJson`, and assert equality. That confirms the balance uses a matching adapter in both directions.